The session implementation class is called `Builder`, but it is the live media session itself, not a builder. The name misleads anyone reading handlers, callbacks and runnables that hold it. It should carry a name that says what it is, and be referenced consistently under that name everywhere.

`MediaSessionHandler` keeps a `host` field typed as `Builder`. In `handleMessage` it reads `host.state` to refresh position before building session state. Many other classes hold the same object and treat it as the running session: `SessionHandle`, the dispatch runnables, `SwitchingCallback` and `ActionRunnable`. They call `disconnect`, `schedule` and `buildResult` on it and check whether it has been released. Calling that type `Builder` is simply wrong, so I'm renaming it to `MediaSessionImpl`. Along with that, the released check becomes `isShutdown`, in line with the call sites in the other files.

In this file the change is only the field type, the constructor parameter and the local in `handleMessage`. The behaviour of the handler, including the `acceptingCommands` and `acceptingUpdates` flags, stays as it is. Every other reference must move in the same step or the build breaks. That covers listener signatures such as `process`, `resolve` and `wrapSource`, casts from weak references, and `BuilderHolder.builder`, which still needs a look. There is no new logic here. A compile plus the existing session tests should confirm that released sessions still answer -100 and skip the connect steps.